The "我的错题" (error questions) screen no longer matches the base activity it extends. It overrides `initViews()` and calls `getContext()`, but the base class now uses a different lifecycle hook name and context accessor, so the screen does not compile or set itself up. Bring it in line so the screen builds, shows its list and opens error practice as before.

Today `ExamErrorActivity` overrides `initViews()`, where it wires the back button, sets the title and schedules the first load. It also passes `getContext()` to the `LinearLayoutManager` and to `ExamPracticeActivity.startErrorMode`. The sibling screens that change alongside it, such as `ExamCollectActivity`, `StudyWordGroupActivity` and `AnswerCardActivity`, move to `initView()` and `getActivity()`. That suggests `BaseActivity` now declares `initView()` and exposes `getActivity()`, so the old override no longer matches and the old accessor probably no longer resolves. I rename the override and switch both context calls rather than add a shim in the base class. Every subclass is migrating the same way, and a compatibility alias would leave two hook names around.

Behaviour should stay the same. The delayed first load still relies on `initRecyclerView` having created `errorAdapter`. The `1` passed to `startErrorMode` still matches the value used for `loadErrorList`, and the toast for an empty type is unchanged. Other subclasses still need a look for leftover `initViews` or `getContext` uses. A test should check that the screen starts, the list fills, and tapping a type with `getNum() > 0` opens practice in error mode.